The zoom image adapters still cast the results of findViewById to PhotoView and ProgressBar even though the lookup is now generic. These casts are redundant and trigger lint warnings. They should go, so the adapters read cleanly and match the style used elsewhere, with no change in behaviour.

In CampaignImageZoomAdapter.instantiateItem, I inflate popup_zoom_image and then look up R.id.image and R.id.loading with explicit casts to PhotoView and ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. CampaignDetailsImageZoomAdapter already assigns its ProgressBar without a cast, so the two adapters are currently inconsistent. I am dropping both casts here and the remaining PhotoView cast in the sibling adapter, and other files probably get the same cleanup.

The inferred type still produces a checked cast at runtime. If the layout ever put a different view type under those ids, it would fail the same way it does today. The Picasso load and spinner handling stay the same. There is no new behaviour for a test to pin down. A build and a quick check that the pager still shows zoomable images is enough.